Two methods on the contact list repository have names that contradict what they do. `removeContacts` uploads a list of hashed phone numbers. `observeProfileUpdates` emits only unlink events meant for our own profile. The names should describe the real behaviour so callers stop misreading them.

In `ContactRepositoryImpl`, `removeContacts` logs how many hashed phone numbers it is sending and passes them to `contactListApi`. Nothing is removed locally. The interface also calls its parameter `contactIds`, which is wrong too. `observeProfileUpdates` filters the messaging stream so that only unlink events whose forProfile equals ownProfileId get through. That means it carries unlinked contacts, not general profile updates. I'm renaming them to `uploadHashedPhoneNumbers` and `observeUnlinkedContacts` rather than only adding comments, because the comments in the implementation already have to explain what the names hide.

This is a rename only, so behaviour must stay the same. The interface needs both new names, and I'll also change `getContact`'s parameter to `profileHandle`. The callers must follow: the anonymous function in `ContactSyncUseCase`, `ContactProfileUpdater`, and `ProfileUpdatesConsumer`. Any other implementations or mocks still need a look. Existing tests should pass with only the references changed.